When a crosstab line has no measured height, the engine still reserves the aggregation template's default height in the row total, but the cells on that line seem to be laid out with zero height. Their content may then drop out of rendered output such as PDF. Those cells should get the same default height.

For each visible row k of block i, the height comes from the `IntKeyHashtable` in `colWidthMap`. The code then loops over the block's visible columns and the entries of `layout[k]`, and that loop probably applies `lineHeight` to the cells of the line. Only after the loop does a zero height fall back to `colHeaderVector[i][k]`, and only `rowTotalHeight` gets that value. So an unmeasured line takes up space in the block total, while its cells appear to get zero, and the two disagree.

I will move the zero check ahead of the column loop, so the cells and the total use the same value. I prefer this to patching each cell separately because it keeps a single place for the fallback. If the template default is also zero, the line stays at zero, as it does today. A test should run a small crosstab through the engine, export it to PDF and check that the header and summed values are present.